The binding classes in this module refer to variable ids through a `com.tellerel.core.BindingVariables` class. The ids should come from the data-binding `BR` class of the package instead, the way generated bindings expect. That keeps `setVariable` and property-change notifications using the ids the rest of the binding machinery uses.

In GameGiftItemBindingImpl, `setVariable` accepts only `BindingVariables.data`. It casts the value to GameGift and returns true only for that id. `setGift` sets bit 1 in `mDirtyFlags` and calls `notifyPropertyChanged(BindingVariables.data)` before `requestRebind`. The ids should be the `BR` ones. Probably only those are what callers and observers pass. The same switch has to happen in the sibling bindings: GiftUserInfoBinding, IndexTopItemBindingImpl, NoticeItemBindingImpl, GameNewItemBindingImpl, CouponItemBindingImpl, CoverImageBinding, FragmentLoginBinding2 and GameNewItemBinding. GameNewItemBinding also has a BindingAdapters import from a `bindingadapters` package that needs to move to `com.tellerel.core.adapters`.

I only change where the ids come from. The field names stay as they are (`data`, `d`, `userInfo`, `handler`), so which id each binding accepts is unchanged. Notice and GameGift still use `data`, and GameNew and IndexTop still use `d`. The cast behaviour and dirty-flag handling are left alone. Whether `BindingVariables` is still used anywhere else needs a check. A test should confirm that `setVariable(BR.data, gift)` returns true and that other ids return false.